In MyPopup's hand-raise handling, the local flag holding the participant's hand-up state is named `bean`. That name hides what it stores and reads like an object. Give it a name that says it is the hand-raised state, so the raise/lower branch is easy to follow. Behaviour must stay the same.

In the click handling, a non-host participant's own `WebRoomMemberBean` is fetched from `TRTCPersonManagerControl`. Its `isIs_handup()` result goes into a boolean called `bean`. If the hand is not up, `sendHandUpData(true)` is sent right away. Otherwise a confirmation dialog asks whether to cancel the hand raise. Because the variable sits next to `webBean`, the name `bean` suggests a second object instead of a flag, and the `!bean` check reads poorly. I'll rename it to `isHandUp`, which matches the getter and makes the condition read naturally.

This is a pure local rename. The variable is used only in the following `if`, so nothing else in the method needs changing. The comment about raising at once and confirming before lowering stays as it is. The same kind of naming cleanup is happening in other classes, such as `SettingUtils`, `FileFragment`, `CosServiceFactory` and `WebSocketUtils`, but those are separate. No new test is needed beyond confirming that both branches still behave as before.